Three small display faults on the home tiles need fixing. In the appointment schedule, moving to a day with no bookings should show the "当天暂无预约" notice over the whole grid, so the previous day's bookings cannot look as if they belong to the new day. The order details screen should show the order number, but that field stays blank. In the calendar, the today marker should appear only in the current month. Paging to another month should clear it, and paging back should restore it on the right day. Each fault misleads staff about their schedule or records.

I'll start with the calendar, because the cause is clearest there. MyCalendarActivity's previous-month and next-month handlers change year and month and rebuild dateList from DateUtils.getDayOfMonthFormat2. They then call setData and notifyDataSetChanged on myGridviewAdapter, but they never tell the adapter whether the month on screen is the current one. Whatever flag the adapter held at startup stays in place, so the cell at today's position keeps its iv_today marker in every month. The fix is to call setNowDate in both handlers, with the condition nowYear == year && nowMonth == month, before the data is set. Comparing the year as well as the month matters: it keeps the marker off the same month in another year and handles stepping across December and January. I prefer updating the flag in each handler over having the adapter work out "today" from its data, because the adapter already has a setter for it and the activity is what knows which year and month are on screen.

The order details fix is small. OrderDetailsActivity already reads the orderNo extra into a field, but nothing writes it to tvOrderNum. I will set it right after reading the extra. If the extra is missing, orderNo is null and the view is simply left empty, which is the same as today's result.

The empty-day case in the appointment screen is less certain. The ll_no_appointment view does appear, but I want it to actually cover the scroll_content grid on screen, not sit beside or under stale cells from the day before. I still need to check how the screen arranges that view relative to the grid when a day's result is empty. The likely fix is in the layout or in how the screen swaps views, not in the data.

For tests in HomeTilesTest, I'll add a helper that lays out the calendar and returns the tv_day number of the single cell whose iv_today is visible, or -1 if there is none. The calendar test then taps tv_last_month and expects -1, and taps tv_next_month and expects today's day of month. The round trip is the useful part, because it proves the flag is both cleared and restored, not just turned off.

The schedule test goes one day forward through SelectTimeActivity2, waits for the empty view to become visible, and checks two things with getGlobalVisibleRect: the empty view has a visible rectangle, and that rectangle contains the grid's rectangle. This pins down what a user sees rather than just a visibility flag. The order details test asserts that tv_order_num reads "T-MONTH", which is the order number the fixture supplies.